The popup menu on a goal row in a project's task list cannot be built or used. The listener is written against names such as v0_2.a_2, g0() and z(), whose meaning is unclear and which do not line up with the AndroidX popup-menu and fragment APIs the rest of the screen uses. It also reads goal fields that probably do not match the Goal model. Edit, archive and delete from a goal's popup should work again: edit opens the goal editor prefilled with that goal's data, archive marks the goal archived, and delete removes it, each with its toast.

TaskMenuListener implements v0_2.a_2, gets its Context through fragment.g0(), loads strings through fragment.z(), and reads goal.title and goal.archived. These names are unclear, and they do not resolve against the standard API. ProjectTasksFragment is moving to extend androidx.fragment.app.Fragment, with onCreate and onActivityResult and ViewModelProvider. BookMenuListener is moving to PopupMenu.OnMenuItemClickListener. Once those move, this listener no longer matches either the fragment it points at or the interface the popup expects. The Goal accessors need a check too. The model probably exposes name and isArchive, so title and archived would not compile.

I am going to use the real types and methods directly. The listener implements PopupMenu.OnMenuItemClickListener. It uses requireContext() for the intent and the toasts, and getString() for the messages. I could add small bridging helpers on the fragment that keep the old names, but they would hide what each call does, and the other listeners are being converted the same way. I prefer requireContext() over getContext(), because a detached fragment should fail loudly here instead of passing null into Intent or Toast. In practice the menu only fires while the fragment is shown.

The behaviour itself should not change. Each of the three ids returns true and anything else returns false, as the class comment says. Archive still changes the same Goal instance the adapter holds and then calls goalViewModel.update. The edit intent keeps the same extra keys, so whatever Add_Challange reads stays compatible. One thing still needs a look: the type of isArchive. If it differs from what the editor reads for the archived extra, getBooleanExtra would quietly fall back to its default. I also need to confirm that the title key now carrying goal.name matches what onActivityResult rebuilds. The other popup listeners and fragments in this area get the same treatment so that everything compiles together.

A test should check that edit_project starts Add_Challange with isGoalFromProject set to true and with the id, name, description, hours, archive flag, dates and hours done under the existing keys. It should check that archive_project leaves isArchive true and calls update once with that same object. It should check that delete_project calls delete. It should also check that an unrelated item id returns false and triggers nothing.